If a cache file is asked to load while that same file is still being saved, the load starts right away and can read a half-written file. The load should wait until the save finishes and then run, so the data read is complete.

At present, load(filename) only skips a request when the filename is empty or equals loadingFilename. Otherwise it builds an intent for AudioCacheLoader carrying the FILENAME extra and starts it. Nothing checks savingFilename, so a load of the file that AudioCacheSaver is still writing starts at once and races the write. Dropping such a request would lose it, because the caller expects the load to happen. So when the name matches savingFilename, I store it in queuedFilename and return without starting anything. I keep the empty-name guard on this check as well.

The end-of-save path still needs a look. It has to pick up queuedFilename, clear it and call load, and this probably belongs wherever savingFilename gets reset. A single slot is enough, since a later request for the same file would only overwrite it with the same name. The test should show two things: nothing starts while the save runs, and once the saver's onHandleIntent completes and the looper idles, an AudioCacheLoader starts with FILENAME "songs.cache".